PluginUpdateView's continue and cancel buttons post bare integer message codes to the activity handler. These numbers appear unexplained in several activities and must stay in sync by hand. Readers should see what each message means, and a mismatch between sender and receiver should be hard to introduce.

Right now the click listener in PluginUpdateView sends 65552 when mButtonContinue is pressed and 65553 for mButtonCancel, via mActivity.mHandler.sendEmptyMessage. Any other view sends nothing. Nothing ties these numbers to their meaning. SplashActivity's onActivityResult also switches on 65553, so the same value is spread across files with no shared definition. I'll refer to named constants in Consts: MESSAGE_PLUGIN_UPDATE_NEXT and MESSAGE_PLUGIN_UPDATE_CANCEL. Consts already holds shared state like responseMap, so it is the natural home. That means importing com.belvatia.fastpayment.util.Consts here.

The values must remain 65552 and 65553 so handler behaviour does not change. The other users need updating in the same pass: SplashActivity's case, plus 65568, which becomes REQUEST_CODE across the activities. Whoever handles these messages in mHandler probably still compares against literals, and that needs a look. A test should confirm that each button still delivers the same message code as before.